Several names in the recovery code say something other than what they hold. In LocalOM these are the helper that builds the scope string and the runSQL result, which holds general query results, not IDs. Rename them to match their contents so later readers are not misled. Behaviour must stay exactly the same.

In LocalOM, setScope builds its scope string with RecoverLog.getInstanceTable. That helper returns a bracketed string, not a table, and its job here is to name the instances so the setScope log line and error messages can show the scope. runSQL stores whatever execSQL returns in a local called IDTable and returns it. Nothing limits that result to IDs, and callers run queries such as "select * from DRContinentalCluster". Both names mislead.

I'm renaming the helper to getInstanceNames, which means changing its definition in RecoverLog and every caller, including the setScopeLocalCluster logging in ContinentalCluster. In runSQL the local becomes plain table. I considered keeping the old helper as a deprecated alias, but an internal rename is simpler and a missed caller will fail to compile. No logic changes, so the key check is a clean build plus a grep for leftover getInstanceTable references. A test only needs to confirm that runSQL still returns what execSQL gives it.